The switch-device view model no longer builds against the code around it. The confirm-tapped analytics event, the device-selected action and the log call all use names that the shared analytics event, the action type and the logging library do not accept. Please bring the view model back in line so it compiles and keeps working: the same analytics go out on confirm, and picking a model still sets the selection and the Continue state. On a confirmed switch, after the plans and sessions are cleared, only the stored device type should be reset. The rest of the user settings stays as stored.

Today the confirm handler builds `UIAnalyticsEvent.ConfirmTapped` with `prefix`, `deviceType` and `deviceModel`. The hair-density code elsewhere now passes `eventPrefix` to its event, so the shared event classes probably use new parameter names. For `ConfirmTapped` those are `eventPrefix`, `previousDevice` and `newDevice`. The old stored type becomes `previousDevice` and the selected model becomes `newDevice`. The `Stah` prefix stays. `handleModelSelected` reads `event.deviceModel`, but the `DeviceSelected` action now exposes `selectedDeviceModel`, so both the same-device comparison and the state update have to read that field. The rule stays the same: Continue is enabled only when the picked model differs from the stored `deviceType`. The unchanged-category branch logs with `Timber.a`, which is not a Timber level. It becomes `Timber.d`, because an unchanged category is routine and not an error.

The switch flow calls `clearTreatmentPlansAndSessions`, then reads the latest settings and copies them. That copy nulls the three treatment dates, clears `isHeightMeasured`, sets `isDeviceSwitched` and nulls `deviceType`. The wanted outcome is that the copy touches only `deviceType`, so I reduce it to that and update the comment above it. I still need to check whether those fields still exist on the settings model. I also need to check whether the clear use case or something downstream now takes care of them, because nothing else in this flow resets them any more.

Tests should pin down four things. The `ConfirmTapped` event carries the stored type as `previousDevice` and the selection as `newDevice`. Re-selecting the stored model keeps Continue disabled, and a different model enables it. After a switch, the saved settings equal the post-clear settings with only `deviceType` set to null. The settings are still read after the clear runs.